Usage tracking is split across more than one Analytics class, and each exposes its own calls: stop, onResume, markMessageRead, a static sendEvent, logEvent and others. Callers such as the main activity depend on whichever variant they import. We want one tracking class with one uniform way to record events and end a session. Then every screen reports the same way and exit reliably writes out what was collected.

Today the main activity imports helper.Analytics. On the exit dialog it calls stop() and then flush(). In onResume it calls onResume(this). For a pending message bundle it calls markMessageRead with SN, TYPE and MSGSNO, each defaulting to "". sendAnalytics wraps the event name under "FunctionEvent" and hands the bundle to a static sendEvent. Other screens import analytics.Analytics or helper.Analytics and use logEvent, trackMenu, updateCustomStock and endSession. I am collapsing all of these onto a single app.ui.Analytics singleton. It keeps events in a list, and its release() flushes the list to the log and then forgets the current screen.

In this file I switch the import and map each call onto trackEvent. Resume uses the Context overload. The message read becomes a named event with its three ids. sendAnalytics passes the bundle through the Object overload, which appends String.valueOf(bundle). The exit path becomes release() then flush(). release() already flushes, so the second flush probably writes nothing, but it does no harm. Every other caller has to move as well. A test should check that the Resume and "MessageRead" entries appear as expected, with empty ids when the bundle lacks them. It should also check that the exit path logs each kept event exactly once and leaves the list empty.